MenuContentLambda stores its onDismiss, onSelected and onExpandChange callbacks, and takes them in its constructor, as the project's own Supplier2 type. Callers across the codebase are moving to Kotlin's standard no-argument function type, so this class no longer lines up with them. It should accept and hold the standard type.

MenuContentLambda keeps three callbacks, onDismiss, onSelected and onExpandChange, as final Supplier2 fields. It receives them in that order in the constructor: onExpandChange, onDismiss, onSelected. Surrounding code is moving from Supplier2 to kotlin.jvm.functions.Function0, and from Consumer2 to Function1. DropDownMenuKt.DropDownMenu and DropDownMenuItems already take Function0, and so do CosmeticShopScreens and ToolbarContent. If this class keeps Supplier2, whoever builds it and whoever reads its fields would need casts or adapters. So I retype the three fields and the three constructor parameters to Function0 and add the import. This is only a type change. The field and parameter names and their order stay the same.

Whatever constructs MenuContentLambda, and whatever reads its callback fields or passes them on, probably has to move to Function0 as well. I still need to check that. I also need to check whether Supplier2 was ever more than a plain no-argument function type. If it was, swapping types could change behaviour. Three parameters now share one type, so a swapped pair would still compile. A test should check that each callback runs its own action.